The ad-display code is hard to follow because its names say something other than what the values hold. The show methods take a boolean called `isHome` or `anyFullscreenAdShowed` that is really a "may show now" gate. The flag called `hasPaid` actually means server info is present and the blacklist is empty. The field `requestWeight` is a request code, not a weight. `adId` holds a mediation adapter class name. I want the interstitial, app-open and native ad loaders to use names that match their meaning, with behaviour exactly as it is now.

Today `InterstitialManager.showInterstitial` and `showAd` take a boolean named `isHome`. The code never compares it to anything about a home screen. It is ANDed with the activity-alive checks, and only when all of them hold does the ad show. It is also passed on to `AppOpenAdManager.showInterstitial`, combined with `isFinishAdEnabled()`. There that same gate is called `anyFullscreenAdShowed`. In `onAdLoaded`, `hasPaid` is computed as "updateServerInfo is not empty and the blacklist set is empty". It decides whether the holder is built with the server IP and whether 100 is added to the weight. The native loaders already call the equivalent condition `fromServer`.

The cause is plain naming drift, not a logic fault. A reader of `showInterstitial(isHome, ...)` would guess it only works from the home screen. A reader of `requestWeight` in `AppOpenAdManager` would think it takes part in the weight comparison. In fact that method stores it as a field and posts it with event 11 on dismissal, the same way `InterstitialManager` stores its `requestCode`. The local `finish` in `showInterstitial` holds "admob_open", "admob_int" or an empty string, depending on what `AppOpenAdManager` has ready. It sits next to the literal "finish" tag passed to `AdjustTracker`, which invites confusion. And `adId` is the result of `getMediationAdapterClassName()`, which then goes through `getNetworkName`.

So I will rename and nothing else. The gate becomes `canShow`, `hasPaid` becomes `fromServer` to match the native loaders, and `set` becomes `blacklist`. `adId` becomes `adNetwork`, `finish` becomes `startAdType`, and `requestWeight` becomes `requestCode`. I am deliberately not restructuring the nested weight comparison in `showInterstitial` or merging the duplicated load callbacks, even though the code invites both. Mixing a refactor into a rename makes review harder and risks changing which ad wins a tie. The `>=` in `cacheWeight >= getCachedWeight()` must stay exactly as is. I will also leave `showOpenAd`'s `anyFullscreenAdShowed` parameter alone for now and only rename its request code argument. Its meaning there probably needs a separate look.

The comments need to move with the names. The one in `showAd` that says the ad is shown only when `isHome` is set must say `canShow`. The doc comment on `AppOpenAdManager.showInterstitial` mentions `anyFullscreenAdShowed` and must follow too. The comment about the 100-point boost still describes the behaviour correctly, so it can stay. Parameter and local renames in Java do not affect callers. `requestWeight` in `AppOpenAdManager`, however, is a public field. Any code that reads it elsewhere, including event-11 subscribers or `showOpenAd`'s body, still needs a look so it compiles against `requestCode`.

The same renames should apply in `StartLoadCallback`, where `weight1` also becomes something clearer such as `finalWeight`. They should also apply in `OpenAdShowCallback`'s click handler, and to the `set` variable in `HomeNativeAdLoader` and `ReportNativeAdLoader`. That way every loader spells the blacklist condition the same way.

Since nothing should change in behaviour, tests should pin down the behaviour itself. The weight is the base value plus 100 exactly when server info is present and the blacklist is empty, and the holder carries the server IP only then. `showAd` returns false and starts a load when nothing is cached. It returns false without loading when the gate is false or the activity is finishing. Dismissal posts event 11 with the request code passed in. When both caches are ready, the higher weight wins, and a tie goes to `InterstitialManager`'s cache.